The ticket list screens and several page loaders are out of step with the backend's field names. The buy-product request still sends search text and page size under the old names, so filtering by product number and paging probably do not reach the server as intended. The ticket list item uses vague names (no, typeName, amount) that hide what they hold. Response types also mix nullable lists with MutableList across services, repositories and loaders. Requests should carry the names the server expects, the ticket item should name what it shows, and list response types should agree everywhere.

Right now every private loader in TicketViewModel wraps its API call in flowOfResult with a hand-written type argument, such as BaseResponse<List<BuyProductDocument>> or BaseResponse<List<TicketReceiveResp>>, and then maps the success data into TicketUIItem through the fields no, typeName, productInfo or orderInfo, and in some loaders amount. The buy-product path builds BuyProductReq with size = pageSize and keyword = keyword for LOGISTICS_ABNORMAL, FORWARD and the EVIDENCE buyer branch, with status 30, 30 and 40.

The root need is that the request and UI models are being aligned with what the server and the screens actually mean. BuyProductReq's search field is really a product number and its page size field is pageSize, so the call sites have to pass productNo and pageSize. Other request models move the same way: PopReturnProdReq takes page, size and itemNo, and ProductSearchReq takes pageIndex. On the UI side, TicketUIItem's fields become ticketNo, statusName and sumPrice, which describe the row better than no, typeName and amount. In the receive branch ticketNo holds the order number rather than a product number, so the new name still fits both.

For the flowOfResult calls, I could update each explicit type argument to the new shapes, but those arguments only repeat what the service method already declares, and they are exactly what drifts. The service interfaces are dropping the nullable inner type (List<...>? becomes List<...>), and loaders move from MutableList to List. Letting the lambda's return type drive inference keeps the service signature as the single source of truth. I am doing the same in DeliveryRepository, so the codebase stops carrying two copies of every response type. I still need to confirm that flowOfResult infers cleanly from a lambda whose return type is a Retrofit Response of BaseResponse in every call site. The TicketViewModel evidence branch returns a when expression, so every arm must resolve to one common type.

The main edge case is null data. Declaring the list non-null does not stop a JSON deserializer from putting null there when the server omits data, and res.data.data.map would then throw. I need to check how flowOfResult or the response handling treats a missing body or null data before trusting the non-null type. Otherwise I need to guard it. Also, the search text now goes in as productNo, so a free-text keyword that is not a product number may match nothing. That is the server's contract, but product should know about it. The positional TicketReq(keyword, page, pageSize) calls are untouched and must keep that argument order.

Other things must move together. Every constructor call of TicketUIItem and every reader of its old fields, such as adapters, view holders and bindings, has to use the new names. The page loaders' doRequest return types must match the view model methods returning List rather than MutableList. Any code that mutated those lists needs a look. The comments in TicketViewModel that mention amount defaults are worth rewording to the new field name.

A test should check that BuyProductReq serializes with pageSize and productNo keys, and that status 30 is sent for LOGISTICS_ABNORMAL and FORWARD and 40 for the EVIDENCE buyer. It should also pin the mapping. Buy rows put productNo, productStatusName and totalAmount into ticketNo, statusName and sumPrice. Evidence rows use soldAmount. Receive rows fill orderInfo and ticketNo from orderNo. Each success is wrapped as BaseResponse(200, items, "").